The checkout totals UI state still does its constructor null checks and string comparisons in `equals` through helpers on a class called `w87`. The name says nothing about what the calls do, so anyone reading the model has to look up that class.

The same pattern appears across many model and callback classes. I want them all to use the Kotlin runtime's standard parameter null check and null-safe equality instead. Behaviour must not change: the same arguments are rejected, with the same parameter names reported, and the same instances compare equal. The point is that the code reads plainly and consistently.

`CheckoutTotalsUiState` takes an int counter, six strings and six booleans. The constructor passes each string (itemsTotal, discountsTotal, shippingTotal, taxTotal, orderTotal, pointsMessage) to `w87.f` along with its parameter name. `equals` compares itemCounter with `!=`, runs each of the six strings through `w87.b`, and compares the booleans directly. From how they are used, `w87.f` is a parameter null check that reports the name, and `w87.b` is a null-safe equality test. The class name is unclear and explains nothing. The doc comment on the constructor already relies on a null string failing there, so whatever replaces `f` must keep rejecting nulls.

The Kotlin runtime is already on the classpath; sibling classes import `kotlin.collections.CollectionsKt`. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are available and say exactly what they do. I prefer calling them directly over renaming or wrapping `w87`, because a wrapper would add another local indirection for readers to chase. Doing the swap mechanically across this class and its siblings (PhoneNumber, JsonAttribute, InStoreData, the outfitting states, TimestampsUrlCallback and others) keeps every model written the same way. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import.

The main risk is subtle semantic drift. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm that `w87.f` threw the same exception type, in case any caller or test catches a specific one. `areEqual` handles null on either side and otherwise defers to `equals`, which matches what a null-safe helper should do for strings. The comparisons of the int and booleans, and the exclusion of pointsMessageSpacing from equality, are untouched. Before removing `w87`, I need to check whether anything else still calls it; the code I'm leaving alone probably still references it in places.

A test should build the state with null for one of the strings, for example itemsTotal, and expect a NullPointerException that names "itemsTotal". It should check that two instances with identical arguments are equal and hash alike. It should also check that changing any single string, such as orderTotal or pointsMessage, makes them unequal. Together these pin down that both the null checks and the equality are preserved.